The horizontal (TV) home is only a stub right now: a column of buttons, one per tab, and tapping a button switches to that tab. None of the real home screen appears. On the home tab a TV user should see the playlist name and plan, the clock, and cards for live TV, movies, series, favourites and lists, each with its count. The tab should also show account, settings and exit, and a continue-watching row where holding OK removes the picked entry. Every other tab should keep a tab bar that marks the current tab and shows that tab's content below it.

Right now horizontalHome does very little. It builds a ScreenKit column and puts one button in it for each Screen value. The button is labelled with the enum name, and its click calls viewModel.setScreen. It never reads the current destination, it shows no tab's body, and it never uses LibraryScreenLambda. That lambda already lays out the full home with its header, cards, and continue-watching row. The comment above the method says the dialogs work only needed the smallest version and the fuller home is the home helper's. This is the home helper's step: HomeRowLambda needs a usable TV home.

First I read the current destination by collecting viewModel.getDestinationState(), and I branch on it. When it is not Screen.Home, I keep a tab bar inside a column. Each tab becomes a UiComponents.clickableSurface with a toggleable modifier, selected when tab == current, so the active tab is marked. It is labelled with tabName(tab) instead of the raw enum name. HomeTabs.body(viewModel, current, c) renders the tab's content under the bar. The two branches get separate replace groups so Compose keys them apart.

On the home tab I collect several flows: account, library, favourites, progress, and the UI state. I also create two pieces of local state, one for the focused item and one for the last focused item, plus a remembered focus requester. While the library state is still null I show the loading box and stop there. I still close the replace group before returning on that path, otherwise the group structure breaks. Once data is there I build LibraryScreenLambda. Its arguments are the continue-watching entries from HomeTabs.continueWatching on the progress map, the active playlist name (empty when nothing is active), the current time, the plan from HomeTabs.planOf, and the favourites and playlist counts. Navigation goes through the existing ViewModelAction selectors plus openFavorites and openLists. The remove hint string is localized.

I considered writing a new layout for the home tab, but LibraryScreenLambda already knows about focus handling, the clock, and the cards. Reusing it keeps the TV home matching the rest of the app. A few behaviours need to be right here. Remove only acts if the focused value really is a WatchProgress, and after removing it clears the focus so a second OK press does nothing. Exit only calls AppExitHandler when the context is an Activity. Resume casts its argument to WatchProgress.

A few things I still need to check. I have to confirm that the ViewModelAction byte codes (7, 8, 9, 10, 11) go to the actions the lambda expects in each slot. Code 8 is passed twice, and I should make sure both slots are meant to share it. I also need to check that HomeTabs.continueWatching, planOf, body and the tabName helper exist with the signatures I'm calling. The same goes for getDestinationState, accountFlow, libraryFlow, removeFromContinue, resume, openFavorites and openLists on the view model.

A test should cover several cases. A non-home destination renders one toggleable surface per tab, and only the current one is selected. A null library renders the loading box. With data loaded, the favourites count equals the favourites map size and the lists count equals the playlist count. Remove with a WatchProgress focused calls removeFromContinue and clears focus, and remove with nothing focused does nothing.